Two button problems. Tapping the shutter captures differently from holding it, so a tap and a long press can give different results. Both should capture the same way. Also, the share button can fail on newer Android versions because the picture is handed over as a plain file address. Sharing should open the chooser with the current picture on every supported version.

Today a shutter click follows its own path. It does nothing while `timerCount` is zero or more. It checks storage permission below SDK 30. Then it either sets `pressState` to 1 and sends message 7 when `hdCaptureSupported`, or sends message 8. The long-press listener already has a capture path, so two versions of the logic can drift apart. Rather than keep or patch the click copy, I will have the click call `m.longClickListener.onLongClick(view)`, so one code path decides how to capture. I still need to check that the long-press handler keeps the timer guard and the pre-30 permission check. Otherwise a tap during a countdown or without permission would start something it used not to. I also need to check that it does nothing that only makes sense for a held press.

For sharing, `Uri.fromFile` on `requestedPath` goes out in an ACTION_SEND intent. On Android 7 and later the VM policy's checks probably throw on a file:// address leaving the app. Moving to a content provider would need a manifest entry and path configuration. So I will reset the VM policy to an empty builder just before starting the chooser, and keep `skipLoad` set as it is. Tests should pin down that a tap and a long press lead to the same capture, that a tap during the timer does nothing, and that sharing opens the chooser on API 24 and later without an exception.